The contact handling and bonus-spawning code in the main activity is full of casts to `Ball` and `Bonus` around calls that do not need them. These include setting colour and alpha, reading position or colour, fetching a child, and registering entity modifiers. The casts make long lines hard to read and draw redundant-cast warnings. I want these spots to read plainly and keep casts only where a `Ball`- or `Bonus`-specific member is actually used. The game must behave exactly as before: same colours, fades, sprites, points and ball shrink.

Right now, when a bonus is respawned inside an outer `onModifierFinished`, the code casts `pItem` to `Bonus` for every call. That includes `setColor`, `setAlpha`, `getChildByIndex(0)` and `registerEntityModifier`, even though these are general entity operations. In the collision callback, the ball–bonus and bonus–ball branches do the same thing with `c1.shape` and `c2.shape`. They cast to `Ball` just to register a `ColorModifier` or read `getColor()`, and they cast to `Bonus` just to read `getX()`, `getY()` and `getColor()` for the "bonus2.png" effect sprite. The ball–paleta branch also casts `c2.shape` to `Ball` only to register the 0.2 s `ScaleModifier`.

None of those members belong to `Ball` or `Bonus` themselves. They probably come from the engine's entity or shape base types that `pItem` and the `shape` field are declared as. I'll confirm against those declarations, but the project presumably already relies on this elsewhere. So the casts add nothing but noise. My plan is to drop them in exactly those places and leave every cast that reaches game-specific state in place. That means `puntos`, `setXXYY`, `setPuntos` and `body.setActive(true)` keep their casts. The inner anonymous `AlphaModifier` has its own `pItem` parameter that shadows the outer one, and its `((Bonus) pItem).body` cast stays because `body` really is a `Bonus` field.

I considered two broader options. One is pulling the cast into a single typed local, such as a `Bonus bonus` variable, at the top of each block. The other is changing the declared type of `shape` to something richer. The local would be tidy, but it widens the edit and still leaves a cast. Retyping the field would affect every other user of these contact objects. Removing only the unnecessary casts keeps the change mechanical and easy to verify call by call, which matters because this is pure cleanup.

The one subtle point is where a `ClassCastException` would surface if a `soy` tag ever disagreed with the real object type. Today, the first cast in the ball–bonus branch is at `registerEntityModifier`, so a mismatch fails before anything is registered. Afterwards, the colour modifier would be registered on the shape first. The failure would then come at the still-cast `setPuntos`/`puntos` line. This does not apply to the effect sprite coordinates, which are read after the points. For correctly tagged objects, which is the normal path, nothing changes, and the existing `soy` checks are what guard the types anyway. In the paleta branch, I still need to look at whether anything inside the scale modifier's callback casts, but the registration itself doesn't need to.

Related files probably get the same kind of tidy-up. I'll check that the types of `pItem` and `shape` really expose `setColor`, `setAlpha`, `getColor`, `getX`, `getY`, `getChildByIndex` and `registerEntityModifier`, so that everything compiles without the casts. Overload resolution is a second point to check. With the `Bonus` cast gone, `ColorModifier` now receives the colour from the base type's `getColor()`. That should be the same method unless `Bonus` or `Ball` overrides or overloads it with a different signature, and I'll confirm that.

A test should pin down behaviour rather than structure. It should cover a ball colliding with a bonus in both contact orders. The ball should get a colour modifier toward the bonus colour, receive the bonus's `puntos`, and produce a 60×60 effect sprite at the bonus position with the bonus colour and 0.6 alpha. A bonus respawn should fade from 0 to 0.6 alpha, show the updated text, and reactivate its body when the fade ends. A ball hitting the paleta should still scale from 1 to 0 over 0.2 s before removal.